StagedataUtil always loads the stage row with id 0, whatever stage the caller wants. Its constructor looks up the record using the _id field, which has not been set yet at that point. Callers need to say which stage to load and get that stage's data.

Right now the constructor passes _id to DatabaseUtil.getContentValues before anything has assigned it, so the lookup runs with the int default of 0. It then sets _id from the result, so the object always describes whichever row that query returns for id 0. I will add an int id parameter and pass it to the lookup in place of the field. A setter or a later reload would need extra state and still leave the constructor wrong, so I am not doing that. _id still comes from the returned values.

The existing comment warns that getAsInteger and getAsBoolean return boxed values. If a key is missing they give null, and the assignment throws a NullPointerException. An id with no matching row probably hits that case. I am not fixing that here. Every caller of the old one-argument constructor has to change to pass the stage id. A test should build the util for a non-zero id and check that _id and the other fields match that row.